The "温馨提示" warning shown before payment displays the server's message, and that message contains HTML markup. The stock SweetAlertDialog cannot show it formatted. The notice should render the HTML properly in PayHelper and on every other pre-payment screen, so users see a readable prompt before they pay.

When payMessage.result is 1, PayHelper builds a SweetAlertDialog of WARNING_TYPE and chains setTitleText, then setContentHtmlText with payMessage.message. The library dialog only takes plain content text, so this chained call probably does not resolve, or at best would show raw tags. The same pattern is used in PayOrderHelper, WZDzzxSpzxMainActivity, WZDzzxTwzxMainActivity and PhysicalProgramActivity, so a single shared dialog type is better than fixing each caller. I'll subclass SweetAlertDialog in our view package. setTitleText is overridden to return the subclass so the chain still reaches setContentHtmlText.

setContentHtmlText stores the string and also sets it as plain content, so the dialog still shows something. The content TextView only exists after the dialog is created, so I apply Html.fromHtml in onCreate after super.onCreate, looking the view up through the library's content_text id. If no HTML was given, the field stays null and the library's behaviour is left alone. Each caller needs its import and constructor switched, and PayHelper also needs its local variable's declared type switched; the WARNING_TYPE constant still comes from SweetAlertDialog. A test should check that a message with tags such as line breaks renders formatted rather than literal, that the title and confirm chaining still work, and that a dialog with no HTML content behaves as before.